The post-visit check screen no longer builds against the classes it depends on. Its calls to the visit check adapter, the support dialer, the client event tracker and the alert dialog use argument names those APIs no longer accept. Its validation-failed callback also no longer matches the listener contract, whose answer map can now hold missing (null) values. The screen must compile again and keep its behaviour: the same header message, the same support call and request code, the same tracked events and the same incomplete-answers dialog. The pre-visit check screen needs the same alignment.

Right now PostVisitCheckFragment wires itself into the activity-scoped visit check view model by assigning `listener` as a property. It builds a VisitCheckAdapter with `context` and `titleRes`. It dials support through `honorContact.dialHonorCareProSupport` with `context`, `apptId` and `apptState`. It reports answers, passes and failures through `clientEventTracker.trackClientEvent` with `type` and `eventData`. It shows the incomplete-answers dialog through `honorAlertDialog.showAlertDialog` with `title`, `message`, `buttonTitleId` and `onSuccessClick`. All of these are named arguments, so every call fails as soon as the callee's parameters are named differently. That is what has happened. The collaborators now expect `activity`, `headerMessage`, `appointmentId`, `appointmentState`, `eventType`, `data`, `titleText`, `messageText`, `actionButtonTextRes` and `actionButtonListener`.

The listener hookup is a different kind of mismatch. The view model probably exposes only a `setListener` function now, not an assignable property, so the fragment has to call it. The `onValidationFailed` override is the other change to the contract. VisitCheckListener now passes `answers` as `HashMap<DataId, Double?>`, and an override with non-null values no longer overrides anything. That makes the whole class fail to compile, because it no longer implements the interface.

I could add overloads or default-parameter shims in the callees so the old names keep working. But the callees are shared with PreVisitCheckActivity and other screens that are moving to the new names at the same time. Keeping two spellings would just leave stale call sites behind. So I am renaming at the call sites and leaving the values alone. The header message stays `R.string.post_visit_check_message`. The dial source stays `ContactHonorSource.POST_VISIT_CHECK` with `AppointmentState.ACTIVE` and request code 108. The button stays `R.string.button_okay`, and its listener still scrolls to the first unanswered question. The event types and payload builders stay as they are.

One subtle spot is `showAlertDialog`. Its last argument, `false`, is passed by position after named arguments. That is only legal while the named arguments sit in their declared positions. Renaming them keeps the order, so the trailing positional `false` should still bind to the same parameter. I still need to confirm the new signature's fourth parameter is the listener and its fifth is the boolean. The nullable answer map is another spot. Inside `onValidationFailed`, the loop over `questions` builds the failed event data. Wherever it reads an answer from the map, it now has to cope with a null value and not assume a number. I still need to look at that loop to see whether it passes the value to a setter that rejects null.

PreVisitCheckActivity needs the same treatment. That means the `setListener` call, the `eventType`/`data` names, the `titleText`/`messageText` names and the nullable map in its override. Its data-binding assignments move to the generated setters. Its `viewModel.setShowResults(true)` becomes a property assignment. In this fragment, `showResults = false` inside `visitCheckViewModel.run` stays a property write. That is consistent with `showResults` now being a plain property. `onValidationFailed` must keep setting it before `notifyDataSetChanged` so every row rebinds in results mode.

For tests, compilation is the first guard. Beyond that, I want a fragment test to pin the behaviour. Tapping contact should invoke the dialer with POST_VISIT_CHECK, ACTIVE, the fragment's appointment id and 108. Each callback should track the matching ClientEventType with the appointment id in the payload. A failed validation where some answers are null should still emit POST_VISIT_QUESTIONS_FAILED without crashing. The incomplete-answers dialog's OK action should scroll to the first unanswered question.